The case SDK carries an API surface that nothing relies on any more, and we want to trim it. The case conversation features are part of that: fetching the complete case feed, fetching the plain case feed, and posting a comment. So is a set of getters on the `Meta` session-state class that no caller reads. Dead surface like this still has to be maintained, documented and kept compiling. The outcome we want is a smaller public API without those pieces. The remaining case features (listing, caching, layouts, default values, creating cases) must keep working and stay covered by tests.

Right now `CaseClientTest` has a test, `caseConversationShowsTheFeedAndTakesAComment`, that drives the whole conversation flow. It builds a client for "alice" and fetches the complete feed for case 500000000000001 through `getCompleteCaseFeed`. It then checks the community id, the subject and `Region__c` custom field of the detail record, the single feed element and its actor, the layout label, and the `Origin` default value. Next it posts a comment with `postComment`, expects the fake community's feed for that case to grow to two entries, and reads the comment text back through `getCaseFeed`. As the conversation API is pruned, this test can no longer compile. Its imports of `CompleteCaseFeed`, `CaseFeedRequest`, `CommentPostRequest` and `CompleteCaseFeedRequest` go with it.

I considered cutting the test down rather than deleting it. It also touches the layout and default values, and those features stay. But those values reach the test only through the `CompleteCaseFeed` aggregate. The imports of `CaseLayoutData`, `DefaultValues` and `DefaultValuesRequest` remain in the file, so other tests probably already exercise those paths directly. Keeping a cut-down copy would only duplicate that coverage, so I remove the whole test. I will confirm that the layout and default-value tests really assert the `New Case` label and `Mobile` origin. If they do not, I will move those assertions there.

Several things still need a look. The fake community server probably has handlers and seed data for feed elements and comments, including its `feed(caseId)` accessor. Once nothing calls them, they should be removed or at least checked. The `Meta` getters being dropped (`getDeviceHold`, `getAgentPublish`, `getBackgrounded`, `getViewport` and the others) need a project-wide search first. Anything read by serialization or reflection rather than by direct calls must stay. The setters and the getters that are still in use stay as they are.

For tests, nothing new is needed for code that no longer exists. The suite should compile and pass with the remaining tests unchanged. That includes the offline case-list check, which reads "Card not accepted" from the cached results.